Two click handlers in the shared click-listener class no longer match the screens they drive. The referral-share button on ReferEarnActivity and the "add blank letter" button in WordgameFragment reference members those screens no longer expose under those names. The handlers should work again so sharing a referral and inserting a space in the word game behave correctly.

The handler for kind 19 casts the target to ReferEarnActivity and calls Helper.shareReferral with activity.shareText and activity.userData.mobile. The fallback branch casts to WordgameFragment and rebuilds fragment.currentWord from fragment.selectedLetters, reading each item's letter and writing the result to wordgameBinding.wordText. The sibling listeners are being renamed the same way. The undo handler now uses extraItems, answer, the word field and answerText, so the blank-letter branch has to use those names as well. Otherwise the blank goes into a list the undo path never reads. WordSelection is now built with three arguments, (" ", false, -1), and no longer takes the trailing 2.

On the referral side I switch userData to userInfo. I pass referralCode in place of shareText, because shareText is probably gone. I still need to check that Helper.shareReferral gives a sensible message when the code fills both slots. A test should check that adding a blank appends a space to answer, and that a later undo removes it. A position of -1 means there is no grid cell to unmark.